Naming across the generated query classes and the active validation rules is inconsistent. Some specification classes end in "Specification", others in "Query" or "QuerySpecification". Some expose `getInstance()`, others `instance()`. Callers such as the missing-directional-nature rule have to remember which form each class uses. We want one uniform naming and accessor convention, so rules and pattern calls read the same way and are easier to maintain.

The active rule `MissingDirectionalNatureError` currently imports `MissingDirectionalNatureErrorSpecification` and its nested `MissingDirectionalNatureErrorMatch`. It returns `MissingDirectionalNatureErrorSpecification.getInstance()` from `getQuerySpecification()` and uses the nested match type as the generic argument of `AbstractQueryActiveRule`. The query classes are moving to a common "QuerySpecification" suffix. `MissingSuggestedOwnedTypeQuery` is becoming `MissingSuggestedOwnedTypeQuerySpecification` in the sibling rule. So here I only need to point the imports, the type argument and the instance call at `MissingDirectionalNatureErrorQuerySpecification`. The nested `MissingDirectionalNatureErrorMatch` keeps its name, and the rule's behavior stays the same.

Rather than rename every accessor in one go, the specification classes get a static alias. Classes that only have `instance()` gain `getInstance()`, and the reverse. Old and new call sites then both compile while callers migrate; a pattern call already switches to `QueryDefinitionsWithSpecification.getInstance()`. The renamed query class has to exist with the nested match class intact, and any remaining references to the old name need a look. A test should confirm that `getQuerySpecification()` returns the same singleton the query class exposes. It should also check that the rule still matches and reports on a model lacking a directional nature.